The dialog exposes its root view under two cryptic, duplicate accessor names, plus a duplicate dismiss alias, so download-dialog listeners are hard to read. The dismiss listener's comment also claims it finishes the Activity after 500 ms, which it doesn't. We want one clearly named way to reach the root view and accurate documentation.

On dismiss, the listener cancels the download. If the shared `DownloadHelper.dialog` and its `E()` view are both non-null, it hides the keyboard from that view. Then it clears the dialog reference and resets `pendingFileSize` to 0. Nothing here finishes an Activity or waits 500 ms, so the class comment is wrong and I'll rewrite it to say what happens. `E()` and `ka()` on `CustomDialog` both return the same `rootView`, and `ja()` just calls `dismissDialog()`.

Keeping one of the opaque names wouldn't help readability. So I'll collapse both accessors into a single descriptively named one and drop `ja()`. That breaks every caller, so the other listeners, the rename confirm handler, the file-size task and the clear-dialog listener all need updating, and I still need to search the project for remaining uses. The root view is null before the dialog is first shown, so the null check stays.

A test should cover these cases:
- Dismissing cancels the download.
- Dismissing clears the dialog reference and the pending size.
- The keyboard is hidden only when a root view exists.
- Dismissing with no dialog does not throw.